The call-state listener registered when the main activity starts is never unregistered. After the activity is destroyed, the telephony service keeps a reference to it and keeps delivering call-state callbacks to a dead activity, which leaks it. The listener should stop when the activity is destroyed.

Right now the activity gets the TelephonyManager, stores it in phoneStateListener, and calls listen with a fresh PhoneState built from `this` and LISTEN_CALL_STATE. That PhoneState object is anonymous, so nothing can later hand it back to listen to cancel it. onDestroy only calls super.onDestroy(). The telephony service therefore keeps a strong reference to the listener, and through it to the activity, for as long as the process lives. A recreated activity probably registers a second listener on top of the old one. The comment says call state is watched for the whole life of the activity, so destruction is the right place to stop.

I'll keep the PhoneState instance in a field. In onDestroy I'll pass that same instance to listen with LISTEN_NONE, because the unregister has to use the listener object that was registered. I'm not moving registration to onResume/onPause, because that would change the intended lifetime. onDestroy assumes onCreate got far enough to set both fields. If an early exit can skip the setup, a null check might be needed, and that is worth checking. A test should confirm that after the activity is destroyed, no call-state callback reaches it.